When a dialog built on MYBaseDialogFragment is detached and later shown again, coroutines launched through it in the second showing never run. The scope is dead after the first detach. Work should still be cancelled on detach, but each new showing must be able to launch its own coroutines.

The base dialog fragment is itself a CoroutineScope, probably backed by a MainScope held in a field. In onDetach it calls cancel(), which cancels the scope's Job itself. A cancelled Job accepts no new children. A DialogFragment instance is often reused, for example kept by a caller and shown again. On the next showing every launch on this scope returns an already-cancelled job, and nothing happens and no error is raised. Recreating the scope on attach would work, but that means making the field mutable and reassigning it through the fragment's lifecycle. It is simpler to call coroutineContext.cancelChildren() instead. That cancels everything launched so far and leaves the parent Job active.

The import changes from cancel to cancelChildren, and the comment needs rewording to match. Subclasses probably need no change, but I should check that none relies on isActive turning false after detach. A test should show a dialog, launch a long-running coroutine, dismiss it and check that the coroutine is cancelled. Then it should show the same instance again and check that a newly launched coroutine actually runs.